The draft box update runnable still uses the old application and cache names: `activity.application`, its `token`, and `PlanCache.reloadPlanData`. Elsewhere these have become `app`, `userToken` and `downloadPlanDetail`. This file needs to follow the rename so it compiles and the cache still refreshes after a draft update.

Right now `DraftBoxUpdateRunnable` reads the token from `activity.application.token`. It passes `activity.application` to `HttpUtil.post`, then calls `PlanCache.reloadPlanData` with the draft's `getUserId()`. Other runnables such as `ChargeListLoadRunnable` are moving to `app`, `app.userToken` and `PlanCache.downloadPlanDetail`. So this file probably no longer compiles against the renamed application object and cache helper. The fix is a direct rename. The request parameters, the order (post first, then cache reload) and the bundle keys stay as they are. The cache keeps using `getUserId()`, which the comment says is also the planSID for day drafts.

I considered keeping a forwarding `reloadPlanData` in `PlanCache`. The other call sites already use `downloadPlanDetail`, though, so one name is cleaner. I still need to check for any other references to `application` in the draft box activity and its handler. A test should confirm that after an update the backend receives the user token and the cached plan detail for that plan is refreshed.